The task-center and messages job tests are flaky on slow CI. Two test JVMs run side by side, and the first test of a class has to start the app cold. The fixed 20-second waits sometimes run out before the app is ready. Opening the task center depends on the profile showing exactly "100" coins, which fails if the startup coin fetch did not succeed. A tap made just after switching bottom tabs can also land on the home page while it is still fading out. The tests should pass reliably without depending on those timings or values.

Today TaskJobsTest opens the task center by tapping "我的", waiting for the text "100" (u1's seeded coins) and clicking it. openMessages taps "消息" and waits only for "赞和收藏". Several inline waits, such as the unread-count check, the closed photo source menu and the toast closing before each invite code, are hard-coded at 20_000 ms. The shared helpers in JobTest (waitFor, until) use the same 20 s limit.

Three separate causes make the tests flaky. First, the first test in a class pays for a cold start: class loading, JIT, the first composition and the first requests to the stub. On a slow machine running two JVMs, that can take more than 20 s. Second, the coin count on the profile is whatever the app fetched at start. If that fetch fails, the profile shows 0 until the task center fetches again, so waiting for "100" is waiting on a side effect I don't control. Third, the bottom tabs cross-fade. While the home page is still fading out, it stays in the semantics tree, its own coin count included, and a tap can reach it instead of the new page.

For the timeout I want one shared constant in the base file, WAIT_MS at 45 s, that every wait in this class uses instead of a literal. A wait that succeeds returns at once, so a longer limit only slows a wait that is going to fail anyway. For the coin entry, JobTest gets a tapCoinCount helper so AppWideJobsTest can share it. It waits for "编辑资料", then for "推荐" to disappear, then picks the topmost laid-out clickable node whose only text is all digits. Rather than matching a value, it matches a shape. Nodes with empty bounds have to be filtered out, because a lazy list can hold unplaced items. The click probably goes through performSemanticsAction on the click action, which is why I'm importing SemanticsActions, getOrNull, hasClickAction and performSemanticsAction here. openMessages gets the same "推荐 is gone" wait, so later taps reach the messages page.

An edge case: some other number on the profile, such as a follower count, may also be clickable. Choosing the topmost one assumes the coin entry sits above the others, and I should check that against the profile layout. Waiting for the absence of "推荐" also assumes that text appears only on the home page, which I should confirm for both the messages and profile screens.

Beyond this file, AppWideJobsTest's openTaskCenter moves to the same helper, and the other job tests, including PostJobsTest, swap their literal 20 s waits for WAIT_MS. To test it, openTaskCenterFromProfile should still reach "已连续签到" when the startup coin fetch has failed. The seeded unread counts should still be found after openMessages. The invite-code loop should still see each toast close within the wait.